When a virtual-assistant session lookup fails and no response comes back, the caller's callback is never invoked and the non-cancellable loading indicator stays on screen, so the user is stuck. A failed session fetch should still answer the caller, with no session data, and release the screen, the same way the speaker lookup already behaves on failure.

Right now onPostExecute in the session task only calls getVirtualAssistantSessionData and dismisses activityIndicator inside the `if (result != null)` block. When GeneralHelper.callWS returns null, both steps are skipped, and the indicator hangs with nobody told. The speaker task already handles this differently: it runs the callback and the dismissal even on a null result, passing a null SpeakerInfo. I'll match that by moving the callback and the dismissal out of the null check. Then a null result delivers a null EventAgendaInfo. A JSON parse failure should probably do the same, since eventAgendaInfo starts as null and the parse sits inside the try. I keep the order the same, with the callback running before the dismissal. I also update the comments here and the speaker task's comment that calls the two tasks different.

Callers now have to handle a null EventAgendaInfo. TravelActivity, MyWebViewClient and VirtualAssistantAdapter each call getStatus() without a check, so each needs a null guard before the "Success" test. TravelActivity also dismisses its indicator only on "Success", so it should dismiss it whatever the status. Any other implementers probably need a look too. The test should run the task against a service that does not exist, then check that the callback receives null and that the latest dialog is no longer showing.